The road closure prompt presenter no longer compiles because the APIs it calls have been renamed. The incident controller's pending-cause getter and the route request builder's value property now have different names. The presenter should build again and keep its current behaviour: the same report type and the same logging context.

Right now the presenter reads its closure cause once, at construction, from incidentController.getPendingClosurePromptCause(). That single value drives both the icon and the report kind. In buildLoggingContext it sets intValue on a RouteRequestBuilder. Both accessors have been renamed. The controller now exposes getReportType(), and the builder's field is now route. Other presenters such as TrafficIncidentPresenter already assign y.route where they used to assign y.link. So this file just has to follow the rename, with no change in meaning.

I am keeping the read-once-at-construction pattern rather than looking the cause up again each time. The comment says one snapshot feeds both the icon and the report kind, so they must not drift apart. I still need to check that getReportType returns a RoadClosureReportType, as the old getter probably did. A test should confirm that the presenter's report kind and icon match the controller's type. It should also confirm that the logging context carries the IntValue it was given as its route.